In the product card adapter, the placeholder row that shows the sale-page count builds its label from three spans named `text1`, `text2` and `text3`. The label is assembled as text1, text3, text2, so the names do not match the display order. A reader cannot tell which piece is the head, the number or the tail without tracing each resource. The names should say what each piece holds, with no change to the rendered label.

Today the `PlaceholderItem` branch takes `it.position` as `count` and builds three `SpannableString`s. `text1` holds `search_salepage_count_head` and `text2` holds `search_salepage_count_end`, both coloured #666666. `text3` holds the count, coloured #ff5353. `countTitle.text` is then set to `TextUtils.concat(text1, text3, text2)`. The numbering hides the fact that the middle argument is the number, and that makes it easy to swap the order by mistake later. I'm renaming them `headText`, `endText` and `countText` so the concat call reads head, count, end, which matches the existing comment. I'm leaving the colours, span flags and ordering exactly as they are.

I'm not restructuring the code, for example with a helper that builds a coloured span or a single `SpannableStringBuilder`. This is a naming cleanup done in the same spirit as the other renames going in alongside it, such as `uri2` becoming `httpsUri` and `takeDate2` becoming `takeEndDate`. The locals stay `var` even though they are never reassigned, to keep the change purely about names. Nothing outside this block refers to these locals, so nothing else has to change. If a test exists, it should check that the rendered `countTitle` text is still head, then count, then end, with grey and red spans over the same ranges, for a sample count such as 12.